The shared-preferences helper in app.ads.network has the cryptic name df1 and methods a and b, so call sites like the item list's score lookup are hard to read. Callers need clear names that say which methods read an int, write an int or read a string.

In ItemListAdapter, the score for a test file is read with df1.b using the file path as the key, and the test time with df1.b on the same key with "time_test" appended. That helper class stores ints and strings in the default shared preferences, where TestResultActivity saves scores. Its a overloads both get and put ints, and b gets a string, returning null when the key is absent. The overloading on a is the worst part, because a read and a write look the same at the call site.

I am renaming the class to PrefUtils, with getInt, putInt and getString. I am keeping the behaviour as is: 0 for a missing int, null for a missing string, commit on write. So the null check on score and testTime here still holds. Every caller has to move with it: this adapter, QuizApplication, NetUtils, PolicyAcceptListener, TestContentActivity and the tests. The existing Robolectric tests that read back "time_show_ads" and the stored score and "time_test" keys, and set "ads_remove", should pass unchanged apart from the names.